The loan data beans (LoanRegCharge, LoanScheduleGenData, GraceIntPeriod, RepaymentProfile and others) name their private member fields exactly like their bean properties. This departs from the project convention, which marks member fields with a leading underscore. The fields should be renamed consistently across all of these classes. The public getters and setters, and so the behaviour callers see, must stay exactly as they are.

Today LoanRegCharge keeps five private fields (regChgSpan, regChgData, regChgTotalAmt, regChgCaplse, regChgTerm). Each has a plain getter and setter that reads or assigns it with no other logic. The sibling beans follow the same pattern. The need is consistency: member fields should carry the underscore prefix so they are visually distinct from parameters and locals across the whole family of classes. I rename only the private fields and rewrite the accessor bodies to use the new names. I leave every public method signature alone, including the extra isGenPrinSchedule alongside getGenPrinSchedule in LoanScheduleGenData. Renaming accessors instead would break callers and JavaBean introspection, so that is not an option.

Because the fields are private, ordinary Java callers are unaffected. Anything that reaches fields by name is a different matter. That includes reflection-based mappers, field-access serializers and default Java serialization, since these classes are Serializable. Previously serialized instances probably will not restore these fields, and the computed serialVersionUID likely shifts. I still need to check whether such persisted data or field-name mappings exist. Array fields keep their empty-array initialisers. A test should round-trip each property through its setter and getter and confirm the bean property names reported by introspection are unchanged.